The notification classes no longer line up with the account, union, game-room and chat-id helpers they depend on. They call the notification, sound and vibration switches, the multi-user chat check and several lookups by names those modules apparently don't expose, so this code doesn't build against them. The notification classes need to use the modules' current accessors so the project compiles again. The behaviour must stay exactly the same: the master notify switch, the sound and vibrate choices, the in-chat-page and game-foreground suppression, and the room-specific handling for multi-user chats.

Right now `BaseNotification` gates everything on the account module's master notification switch. `playSound` reads a sound flag and a vibrate flag, then reads the sound flag a second time just before playing, when the phone is idle. That second read is there so a setting change made in the meantime is respected, and it is then dropped if the ringer mode is not normal. `shouldNotify` checks the same master switch plus `!isInChatPage()` and then branches on whether the chat friend is a multi-user chat. The account module's accessors are probably named after switch bits: bit 0 is the master notify switch, bit 1 is sound, and vibration has its own accessor. The multi-user chat test probably lives on `ChatIdUtil` as `isRoomId`. I'll point each call at those names and change no logic.

A wrapper or adapter that keeps the old names would avoid touching call sites, but it adds a layer that only hides the mismatch. The sibling notification classes have the same problem: `MessageNotification` uses the notify switch, the contact-kind checks and the profile intent builders, and `WarChannelNotification` uses the union and game-room lookups by user name. So direct renames across all of them keep things consistent. Both sound reads in `playSound` have to move together. If one is missed, the code either fails to build or reads two different things.

The main risk is meaning, not syntax. I need to confirm that bit 0 really is the master switch and bit 1 really is sound, and not some other preference. I also need to check that `isRoomId` covers the same chat ids the old multi-user test did, including game rooms and chat rooms, because the type-86 `atUserName` logic depends on it. A test should pin down that notifications are suppressed when the master switch is off, and that sound and vibrate follow their own switches. It should also check that room chats still take the room branch in `shouldNotify` and one-to-one chats do not.